The MAX ads initializer still imports RemoteConfig from the old config package and reads a logger level field that no longer matches the consolidated logging class. These references need to point to the shared app-wide config and logger so the ads module keeps compiling and the SDK's verbose logging keeps following the app log level.

Across the app, RemoteConfig is moving into app.config and logging into app.module.Logger, replacing several scattered older copies. This initializer still imports config.RemoteConfig. It also calls setVerboseLogging with Logger.level <= 2. The shared Logger exposes its global level as the static sLevel, an android.util.Log priority that defaults to Log.INFO. So I switch the import to app.config.RemoteConfig and read Logger.sLevel. The comparison stays <= 2, so verbose SDK logging is on only at level 2 or lower, which is Log.VERBOSE or the "lets everything through" value 1. I keep the behaviour the same rather than adding new level-mapping logic.

The file's Logger import still needs a look to confirm it resolves to app.module.Logger. Any other RemoteConfig calls in this class should behave the same under the new package, but I still need to confirm that. A test should check that verbose logging is enabled when sLevel is 2 and disabled at the default INFO level.